FloatMessage still uses the old names for the shared message plumbing, while the other message classes now use a single consistent vocabulary for the unknown-field store, the cached size, size helpers, unknown-field parsing and the mergeFrom return type. Bring FloatMessage in line so it compiles against the renamed base class and helpers, and so all messages read the same way. Serialization behaviour must not change.

FloatMessage extends ProtoMessage but still refers to unknownFieldData, ProtoSizes.addFieldSize, a BaseMessage return type on mergeFrom, and storeUnknownField. Sibling classes such as gi2 and TextMessage already use unknownFields, cachedSize, parseUnknownField and return ProtoMessage from mergeFrom, so the shared base and helpers have probably moved to those names and this class lags behind. I'm treating this as a pure rename: the constructor still nulls the unknown-field slot and sets cachedSize to -1, and computeSerializedSize still gates each fixed 4-byte float on bitField bits 1 and 2. I call FieldSizes.add with the same arguments, and mergeFrom keeps the tag 21 branch for secondValue and returns this when the unknown-field parser declines.

I'm not changing logic or reshaping the presence checks, since that belongs to separate work. I still need to confirm that FieldSizes.add has the same argument order and meaning as the old addFieldSize, and that parseUnknownField keeps the same boolean contract. A round-trip test should pin this down: set zero, one or both fields, check that the computed size matches the written byte count, and check that unknown tags survive.